The gas mask overlay test puts the helmet straight into the client player's head slot. The server never learns of it, so the test does not reflect real play. The test should have the player actually equip the mask on the server, the way a player would, and then check that the overlay appears once the server's slot update reaches the client.

Right now `gasMaskOverlayShowsOnlyWithTheMaskWorn` logs Alex in and joins the client. It renders once to confirm `gasmaskoverlay1.png` is absent. Then it calls `mc.player.setItemSlot(EquipmentSlot.HEAD, ...)` on the client and renders again. That only proves the overlay reads the client's head slot. It skips the server entirely, so it would still pass if equipping never synced. The neighbouring gun test is moving the same way: it stops writing stacks into both sides and lets the server's slot update give the client its copy. This test should follow that pattern, with the client state always coming from the server.

So I keep the `ServerPlayer` from `server.login`. I put a `GASMASK_HELMET` stack in the main hand and tick the server so the client holds it. The first render stays the bare case. Then `player.gameMode.useItem` with the main hand does the equip as a right-click would, and I tick again before the second render. Right-clicking is probably what moves the helmet into the head slot, but I should check that the item really behaves that way. If it does not, the second assertion fails for the wrong reason. The first assertion matters too: holding the mask must not show the overlay. The `EquipmentSlot` import is replaced by `InteractionHand`.